The Bluetooth message handling between the service, the per-device communicator and the handler uses bare integers for every message kind: -1, 0, 2, 3, 6, 7, 8, 9, 13, 17 and 27. Each side has to know the same numbers by heart. Comments point to "what 0 or 9" and similar values, and the switch cases give no hint of what they mean except through the log text. One mismatched number silently routes a message to the wrong branch, or to none. I want named, shared message identifiers that all three places use, so the protocol can be read from the code and stays in step everywhere.

At present the handler's handleMessage switch branches on literal values. Case -1 closes the handler, and after that its map is null and later messages are ignored. Case 2 is a connect request that reads an RSSI interval, defaulting to 3. Cases 3, 6, 9 and 0 are connect results that dereference the device in obj. Case 7 disconnects one device and case 8 clears all devices. Case 13 reads RSSI, 17 is the control-result broadcast and 27 is a control operation. The senders are the service, which posts 27, 7, 8, 13, 2 and -1, and the communicator, which posts 17, 3, 9, 0 and 6. Each of them writes the same literals independently. The only record of what each number means is the log string in the handler and a few comments that cite numbers in turn.

The cause is simply that no shared definition exists. Nothing ties the communicator's sendMsg(6, address) to the handler's case 6 except that both happen to match. I want one shared constants holder in the framework's bluetooth package, and all three classes should import it. I keep the existing numeric values exactly, because messages already in flight or stored anywhere compare by value. Changing behaviour is not the goal.

I could use an enum, but Message.what is an int and switch over it needs compile-time constants, so static final ints are the natural fit. I could also put the constants on the handler class itself. The communicator and the service would then depend on the handler just for numbers, and a neutral holder reads better. I keep the names as the log strings already spell them, including MSG_CONNECTED_INVAILED_DEVICE and MSG_CONNECT_DISCONNED_DEVICE. That way the names match the log output and anyone grepping logs lands on the constant. Fixing the spelling can be a separate step.

Comments also need rewording. The close() javadoc, the comment on the obj-dependent cases, the MSG_REMOVE_DEVICE note about which results drop the map entry, the communicator's note on what a failed connect reports, and the sendMsg javadoc all cite raw numbers today. They should refer to names instead, so they can't drift if a value changes. The sendMsg javadoc has to keep saying that mDevice must be set, because the handler still dereferences obj for the connect-result messages.

There are some edge cases to watch. The constants must be compile-time constants, or the switch won't compile. Every value has to stay distinct, and the compiler will catch duplicate case labels. -1 and 0 must stay as they are, because 0 is also the default what of an obtained Message. Changing either would alter which messages land in the disconnect branch. There may be senders beyond these three files, such as other services or tests that post literal whats, so I still need to search the project for obtainMessage and direct msg.what assignments and update them too.

For tests, the key thing to pin down is the numeric value of each constant, matching the old literals: -1, 2, 3, 6, 0, 9, 7, 8, 13, 17 and 27 for their respective names. A handler-level test would post each constant and check that the matching service callback or action runs. For example, MSG_CONNECT_FAILED should call connect_failed while keeping the map entry, and MSG_CONNECTED_INVAILED_DEVICE should remove the entry and call disconnect. After MSG_QUIT, further messages should do nothing.